The adapter behind the "who liked me" and new-fans message screens has the name MessageAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. Anyone reading the activities that use it has to open the class to learn that it binds like and fan notifications into item_give_like. Please give it a name that describes its purpose. Behaviour stays exactly the same, so both screens still list, page and mark messages as read the way they do now.

MessageAdapter2 is a BaseQuickAdapter over Message that inflates item_give_like. Its mType decides which preview shows, and the same value goes back through OnFlagReadHandler. MessageLikeActivity creates it with type 1 and MessageFansActivity with type 2. Both activities also implement its nested OnFlagReadHandler interface. I'm going with a rename to MessageLikeAdapter, because the layout it binds is the like item and the like screen is its main user. I'm not going to split it into separate like and fans adapters. The type switch already covers both, and splitting would change behaviour that this work should leave alone.

The rename touches more than the class declaration and constructor. The source file has to move to the matching name, because Java needs the public class name to match the file. Each use also has to change: the imports, the field types, the constructor calls, and the implements clause that names the nested MessageLikeAdapter.OnFlagReadHandler. The constructor arguments stay the same, including type 1 for likes and type 2 for fans, and so does openLoadAnimation(4) on the like screen. I still need to search the project for any other reference to MessageAdapter2, such as another activity, a fragment or a test. No real logic changes, so the build compiling is the main check. A quick manual pass on both screens should confirm that messages load, paging works and read-flagging still fires.